In ChatRange.checkPlayerIntegrity, the loop variable over playerRange is called entrySet even though it holds a single map entry. That name suggests a whole set and misleads readers. It should be given a name that fits, with no change in behaviour.

checkPlayerIntegrity walks playerRange.entrySet(). For each entry whose value fails containsRange, it logs a warning naming the missing range and calls setValue with configHelper.getDefaultRange(). It then marks changed. The variable for each Map.Entry is named entrySet, which reads as if it were the set returned by entrySet(). Someone skimming could think setValue acts on a collection. I'm renaming it to entry in all four places it appears: the loop header, the containsRange call, the warning string and the setValue call.

This is purely a rename. The loop, the condition, the log text and the write-back through Map.Entry.setValue all stay as they are, so no callers or other files need attention. The existing comment about the default name not being checked against rangeMap still applies and stays. No new test is needed beyond confirming the method still reverts unknown ranges to the default and returns true when it does.